Two problems in the SCM app's plugin setup need fixing. First, the SCM to-do push listener is never registered. When an SCM task is completed, no "待办转已办" record reaches BO_EU_WK_RECORD, so the to-do list never shows it as done. Second, @getViceLeaderByDept is declared with three parameters (dept, roleNo, ruleType), but its description documents only dept and ruleType. Formula authors have to pass a meaningless middle argument. The listener should fire on process events, and the formula should accept @getViceLeaderByDept(dept, ruleType), matching its description.

Today the plugin list in Plugins has only AWS and @-formula profiles. The push listener class ProcessAsnyPushBehavierBackback1201 in the service package (its name is unclear, but it is the existing implementation) is never handed to the platform, so nothing reacts to task state changes. The fix is to register it as a ProcessPublicEventPluginProfile labelled "SCM待办推送监听器", next to the formulas. The platform's plugin list is the natural place for this. Wiring the push into the completeProcess command instead would miss tasks completed any other way, and a public process event listener covers all of those.

For @getViceLeaderByDept, the registered signature still carries *roleNo, yet the Chinese description lists only dept and ruleType (1 for own department, 6 for own department and upward). I plan to drop roleNo from the signature so that it matches the documentation. GetViceLeaderByDept itself probably needs a look to confirm it reads ruleType from the second position and no longer from the third. The risk is that existing process models or forms call it with three arguments, and they would break. I need to search for such calls before changing the signature. I am leaving the @getlbuser signature, including its non-asterisked uid, as it is.

The tests should pin down both outcomes. First, @getViceLeaderByDept(D1,6) with vice leaders on D1 and its parent should return "u1 admin". Second, completing process p9 through completeProcess should leave a BO_EU_WK_RECORD row for FLOWID t9 with REQUESTNAME "待办转已办". That row proves the listener is registered and fires. The task row needs a SCOPEID and BEGINTIME for the listener to work with. Alongside this, @getUidbyEmpNo should match several comma-separated numbers, which I will cover with a test returning "u1 u2".